The coupon popups and the rest of the main-page code still depend on a set of wrapper types and cryptic method names in place of the libraries they sit on. Examples are PopupFactory.PopupBuilder, EventBus2, lifecycle overrides named K(), L() and M(), and calls like x() and k0(). Nobody can tell from the code which callback is creation, dismissal or showing, or what x() does. The popups should instead use the real XPopup, EventBus and adapter APIs directly. Their behaviour must stay the same: the same views are wired, and the same dismiss-time registration and CouponReceivedEvent rules apply, including the pay-page exception.

CouponGiftOncePopup extends the XPopup CenterPopupView, yet it builds itself through PopupFactory.PopupBuilder and posts through EventBus2. It overrides K() to find iv_coupon and rv_coupon, attach the CouponGiftAdapter and feed it couponsBean.coupons through k0(). It overrides L() so that, unless fromPayPage is set, it registers with PopupManager and posts a CouponReceivedEvent. onCloseClicked calls x(). From how they are used, K is the create hook, L the dismiss hook, x() dismiss and k0 the adapter's list setter. The plan is to swap in XPopup.Builder, onCreate, onDismiss, dismiss(), setList and the greenrobot EventBus.

Going straight to the libraries is better than keeping thin aliases, because the aliases only hide which calls are real. One detail needs care: CenterPopupView's onCreate and onDismiss are protected, so the overrides become protected instead of public. Any outside caller of K() or L() would break and probably still needs a look. The PopupManager import stays as it is.

The same renaming applies to CouponTipsPopup and GuideHomePagePopup, where M() becomes onShow. In MainPageFragment the listener, RefreshLayout and Subscribe imports move to their library packages, and q() becomes finishRefresh(). In IndexAdapter c() becomes addChildClickViewIds. These must all change together, or the build splits across two event buses and subscribers stop receiving events.

The dismiss path must not change. A test should check that dismissing with fromPayPage false registers the popup and delivers exactly one CouponReceivedEvent to an EventBus subscriber. With fromPayPage true it should do neither. The adapter should receive the coupon list on create. couponsBean is still read without a null check, so setCouponsBean must run before showing, as it does now.